The score-library screens lack coverage for accompaniment playback. When a user taps an accompaniment row in a library list, a playback pop-up is supposed to open and keep playing until the user closes it. Nothing checks this today, so a regression could pass unnoticed: the pop-up might never appear, or its close button might stop working. We want a test that opens the library list screen, triggers an accompaniment tap the way the list does, and confirms the pop-up shows and then closes on request.

The library test class already drives the score screens through Robolectric against a fake backend, for example checking which musics end up in a box after the right-hand title button is clicked. Accompaniment playback has no test. From what I understand of the list adapter, tapping an accompaniment row does not call the activity directly. It posts a NewMusicListBean on the default EventBus, and QupuListActivity2 probably subscribes and shows a PopupWindow with a player. I still need to check that subscriber to confirm the activity registers while it is resumed.

Clicking a real row would require the fake backend to return an accompaniment entry for the library and then locating that row in the RecyclerView. Posting the bean myself reproduces what the adapter does and keeps the test focused on the pop-up. I will add a comment saying it mirrors QupuListAdapter3. I build the activity with the "id" and "libraryId" extras both set to "50003" and call setup() so it reaches resumed. Then I post a bean with a name and an accompany path pointing at the test backend's "files/a.mp3", so the player receives a URL it can resolve.

The test should confirm that the application's latest pop-up window is showing after the post. It should then click R.id.tv_close inside that window's content view and confirm the window is no longer showing. This verifies the wiring from event to pop-up and the close handling. It does not check audio output, which Robolectric cannot observe. The new imports are the assertTrue/assertFalse asserts, PopupWindow, EventBus and the bean class. No production code changes.